The popup helper code is cluttered. It has redundant casts on `findViewById` results and an interface callback parameter named `b` that tells nothing about what it means. The cleanup should make the code easier to read and maintain without changing any behavior.

In `Define_tools`, the centered popup inflates `chu_center`, adds it to the `WindowManager`, and then looks up the ok and cancel buttons and two `TextView`s. Each lookup casts the result explicitly. With the generic `findViewById`, the target type is inferred from the declared variable, so these casts are pure noise. I'm dropping them. This is the same cleanup I'm doing in `Dialog_View`, which keeps the style consistent across the helpers.

`DefineListne02.result` takes a boolean called `b`. Renaming it to `yes` says that it carries the user's confirm-or-cancel choice. Parameter names are not part of the call contract, so implementers and callers compile unchanged, though it's probably worth checking whether any implementer should adopt the new name. I'm leaving the misspelled interface name alone, because renaming it would ripple into callers.

The lookups are unchanged, so a test only needs to pin down that the popup still sets the title and message texts and that the listeners fire as before.